The HK login JS bridge tests do not cover the page's request to hide the loading indicator. If `tmgHideLoading` sent through the `TMGHKLocalWVHandler` plugin stopped being handled, or stopped reporting success back to the page, nothing would catch it. A test should pin this down.

The test class already registers `HkLoginPlugin` as `TMGHKLocalWVHandler` and drives it through `WVPluginManager.createPlugin`. It then checks the last script pushed to the `Page` for an `onSuccess` that carries `hk-sid`. The loading-hide action has no test. A page that calls it and waits for a callback would hang, or show a spinner forever, if the plugin returned false or never answered. I'll write a test in the same pattern. It builds a `Page` and a `WVCallBackContext` with id "1", then asserts that `execute("tmgHideLoading", "{}", callback)` returns true, meaning the plugin claims the action.

The reply may be posted to the main thread rather than sent right away, so the test idles the main looper before reading the page's last script. It then asserts only that the script contains `onSuccess`, since hiding a loader has no payload worth checking. The `@After` logout stays as it is, and this test does not depend on session state.